Several read methods on Buffer are called under more than one name, and callers pick the width of the read only through the type of the check argument. A short check should always mean a one-byte unsigned read, such as a CS2 footer's switch count or a flag compared with 1. A byte check should mean the two-byte read, such as an id compared with 65535 or the index's entry count. Today both kinds of call land on the same method, so some fields are read at the wrong width and parsing drifts.

Right now each of these names (readUnsignedShort, readUShort, readShort, readSmart, readLength, readIndex, readValue, readByte and a few more) probably exists only with an int guard. Java widens a short or byte argument to int without complaint, so both kinds of caller reach the same body. A caller that wants the one-byte read gets whatever the int version does, and the stream position then goes out of step. The nearby readSelector(int) already hands its guard to readUnsignedByte, which shows the one-byte path I want to reuse.

I am adding overloads instead of editing each call site. The guard type is already the signal the callers carry, so overloads are the smallest and most consistent fix. Every short overload goes to readUnsignedByte(guard). Every byte overload casts the guard to int and calls its own int version, so the two-byte behaviour stays in one place. readValue and readByte return byte in their byte overloads. That only compiles if their int versions return byte too, so I still need to check those signatures. readKeyedShort and readByteValue get only a short overload. Their byte callers, if there are any, widen to the short overload, which Java prefers over the int version as the more specific match, so they get the one-byte read. I also need to look at whether readUnsignedByte itself has a short overload that could recurse.

A test should read each name with a short literal and check that the position moves by one byte and that the value is unsigned. It should then read each name with a byte literal and check that the result and position match the int version. The CS2 footer switch count is the main case: it should read one byte under each of these names.